The aircraft media library breaks on larger SD cards. An album of more than 40 files should list every file, newest first, but the files after the first page do not all show. A folder whose files lie past the album's first 40 should open with all its files under both Newest first and Oldest first. Leaving the pilot screen for the library must not throw on a background thread. The Robolectric suites should also stop leaking activities from one test into the next, so that later tests in the same JVM still render Compose.

Paging in the library starts from a file index. For the nested aircraft folder, `MediaLibraryFragment` passes `fileIndex = null` next to the flight's `folderIndex`. The comment there assumes the folder filter alone picks the right files, so paging starts at the first file of the album's order. That holds only while the folder sits inside the album's first page. A folder whose files come later, such as a large middle folder or the oldest folder under Newest first, starts paging from a point that has nothing to do with it. I'll make `AlbumScreen` take `fileIndex` as a function of the `DateFilter` order. The nested folder then returns the maximum `fileIndex` of `tab.mediaFlightEntity.files` under newest first and the minimum under `OLD_NEW`, and the root album passes `{ null }`. A single fixed index would be wrong as soon as the user flips the order, because the folder's first file in paging order changes with it.

The album case also needs a look. With more than 40 files, the second page probably replaces the first, or never gets appended. Whatever the cause in the paging source, the outcome to test is that header plus files all become reachable and that the newest file comes first.

The third problem is when the pilot screen pauses. Its map listeners end there, and the last one ends on an IO thread. I still need to find which listener throws when it is cancelled off the main thread. The fix should make that teardown tolerate running late on another thread.

A harness problem sits under all of this. Tests open activities and never close them. Robolectric then resets the main looper with Compose dispatches still posted, those dispatches get dropped, and Compose runs nothing else in the JVM. That is a likely source of flakiness in any test that comes later. I'll add an abstract `ProgramTest` with an `@After` that calls `Program.close()`. That call closes every controller recorded in `Program.opened` in reverse order and then idles, so disposal happens before the reset. `Program.start` registers the main and connection activities. Tests that build activities themselves must register them too: ConnectionTest re-runs `MSDKConnectionActivity` and FirmwareTest recreates `MainActivity`. Every Robolectric test class then extends the base: ConnectionTest, FirmwareTest, StartProgram, AlbumTest and MediaLibraryTest.

MediaLibraryTest gets three tests. The first loads 45 photos and waits until `performScrollToIndex(45)` succeeds, which covers the date header plus 45 files. It then scrolls back, long-clicks the first photo and deletes it. It checks that `StandInAircraft.mediaFiles` drops to 44 and that `_0045` is the file gone, which proves the first tile was the newest. The second test spreads 51 photos over directories 100 (5 oldest), 101 (41) and 102 (5 newest). It waits for the album to reach index 51. Under Newest first it opens the third folder and expects 5 thumbnails. After switching to Oldest first and reloading, it opens the first folder and expects 5 thumbnails again. Both runs hit a folder whose files lie beyond the first 40 in that order.

The third test installs a default uncaught-exception handler that collects what it catches. It occupies 64 IO coroutines on a latch while the library opens, so the pilot screen's IO listener ends last. It then releases the latch, waits for `MediaLibraryFragment`, sleeps and idles, and asserts that nothing was collected. The original handler is put back in a `finally`.